The theme day/night helper still takes the app's own config type. The rest of the app, such as the theme preferences view model and its factory, now gets the shared remote config instead. The helper needs to accept the same remote config so callers can pass what they already hold.

DayNightCallbacks.apply reads only appPreferences.themeSettings and maps it to an AppCompatDelegate night mode. Its second parameter, typed as AppConfig, is marked unused. ThemePreferencesViewModel now holds a RemoteConfig from co.nz.fenrevel.remoteconfig.api. It probably hands that to apply, so the old parameter type no longer matches. I could drop the parameter entirely, since it is unused. But that changes the signature for every caller, including Java ones through @JvmStatic. Retyping it to RemoteConfig is the smaller move. It keeps the existing call shape and leaves room for config-driven theme logic later.

Only the import and the parameter type change. The when mapping stays as it is. Other callers of apply, probably app startup, still need a look to confirm they pass a RemoteConfig. A test should pin down that each ThemeSettings value still sets the same night mode.